Tidy small noise across the storage code. Redundant parentheses, boxing a double just to truncate it, and leftover unused counters and locals make the code harder to read and trigger compiler and linter warnings. The computed values and behaviour must stay exactly the same.

In the seal worker, the upload temp directory path is built from EVFS_BASE_PATH, "uploadtmp." and the absolute value of the node's listen port minus 5100. The subtraction carries an extra pair of parentheses around the NodeHelper call. They change nothing, so I am dropping them. The port math stays the same: port 5102 still gives "uploadtmp.2", and the absolute value still covers ports below 5100.

This is part of a wider cleanup. In the other files I am replacing new Double(...).intValue() and .longValue() with plain casts. Both truncate toward zero, and Math.ceil and Math.pow of small powers of two give exact values, so results match. I am also deleting unused locals: the cc counters, the keybuf pool, and the keyIndex and deepIdx aliases. Apart from the keyIndex and deepIdx aliases, which only copy i and d into the skeys index, none of them feeds into output. No new test is needed, though existing tests covering the seal path and the hash and sector calculations should pass unchanged, which confirms the values are identical.